In the other-exam list, scrolling can leave rows looking wrong. A row can lose its add-image button because an earlier row hid it, and a row with no images can show the previous row's thumbnails. Each row should always show its own add button and only its own images, however the list has been scrolled, so users can attach pictures and are not shown wrong data.

`onBindViewHolder` in `OtherExamAdapter` reuses `MyViewHolder` instances. In the `isShowMic` branch, when `CommonUtils.dealWithPics` returns an empty list, it sets `iv_add_path` to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder keeps the button hidden for the next row. Similarly, in the final else branch for rows with no image string, `gv_image` keeps whatever adapter the last bound row gave it. In non-delete mode its visibility may not change there, so stale thumbnails can show.

The simplest fix is to reset state at the start of each bind rather than add a VISIBLE call to every branch. I set `iv_add_path` to VISIBLE right after setting the row label, and let the existing branches hide it again where they already do. For the grid, clearing the adapter with `setAdapter(null)` in the no-image branch is enough. I won't force a visibility there, because the branch's delete-mode logic already decides that. The inline comment that says visibility is never restored needs updating so it stays true for the add button.

A test should bind a holder to an empty-image row in mic mode, then rebind it to a row with images and check that the add button is visible. It should also bind a row with images and then a row with no image string, and check that the grid has no adapter.